The withdraw screen looks up its layout and text colours by raw integer resource IDs, which makes it impossible to tell which layout or colour is meant. Those numbers can also silently point at the wrong resource once resources are added or reordered. The screen should refer to its resources by name, so it stays correct across builds and can be read and maintained, matching the other screens being cleaned up.

Right now `WithdrawActivity.onCreate` calls `setContentView(2131558524)`. Three branches set a text colour through `ContextCompat.getColor(this@WithdrawActivity, 2131099752)`, and a fourth uses `2131099742`. These are resource IDs fixed at some earlier build. The R class regenerates them whenever resources change, so a literal can end up pointing at a different layout or colour, or at nothing, with no compile error. I'm replacing them with `R.layout.activity_withdraw`, `R.color.simul_favorite_on` and `R.color.color_withdraw_tips`. The colour values match the mapping used in the other classes getting the same treatment, such as `ActivityAdapter` and `NearbyMapActivity`, so all of them stay consistent.

This is not a behaviour change. Event registration and the branch logic that chooses each colour stay as they are; only how the resources are referenced changes. I should still confirm that those three names exist in the current resource set and that `activity_withdraw` carries the view IDs this screen uses. A useful check is a simple launch test: the screen inflates, and each state shows the expected tip colour.